The shop screens, including category loading, goods lists, search, shop info and favoriting a store, build their HTTP requests through classes named com.c.a.a.a_2 and com.c.a.a.n. Their methods are all called a(...), which hides whether a call sets a timeout, adds a parameter or sends the request. These calls should use the async HTTP library's own client and parameter types, so the request code can be read and maintained.

In the category loader, the code creates an a_2 client and calls a(TimeoutConstants.timeoutMillis) on it. It then builds an n parameter object and calls a("store_id", ...). When selectedIndex is not -1, it adds custom_cat_id taken from the selected ProductInfo's sales field. Finally it calls a(api_url, param, new CategoryLoadCallback(this)). Because every call has the same name, a reader cannot tell the timeout setter, the parameter adder and the send apart. I would rather not wrap these in local helpers. The cleaner route is to use the library's own AsyncHttpClient and RequestParams types: setTimeout for the timeout, put for each parameter, and post to send.

The trickiest part is mapping the three-argument a(url, params, handler) call. I am treating it as a POST. That is probably right, but I should confirm it, because a GET would move the parameters into the query string and the server might reject that. Callback classes such as CategoryLoadCallback probably extend a handler type from the same package, so they need a look too. The same substitution applies in GoodsListFragment, SearchListFragment, ShopDescriptionFragment and the two favorite listeners. A check should confirm that each endpoint still receives the same parameter names and values, including the -1 root-category path that omits custom_cat_id.